Some local variables in the fragment code have needless numeric suffixes, such as `fragment1` in the tutorial fragment's factory method and `intent1` in the connect-school result path. The names suggest a second instance exists when none does, which makes the code harder to read. They should get plain names, with no change in behaviour.

In `getInstance`, the code creates a `WGWinstonTutorialFragment` called `fragment1`, puts the message list and count into a `Bundle` under `MSG` and `COUNT`, sets the bundle as arguments, and returns the fragment. The suffix has no purpose, since there is no `fragment` or `fragment2` in that scope. I will rename it to `fragment`. The name is local to the method, so no callers are affected. The `Bundle` handling and the returned value stay exactly as they are.

I will make the same kind of rename in the connect-school fragment, where `intent1` becomes `intent` in the `setResult(RESULT_OK, ...)` path. There is an odd private method named `WGWinstonTutorialFragment()` right after the factory. It is unclear what it is for, so I am leaving it alone and keeping this a pure rename. No new test is needed. Existing tests that check arguments survive re-creation should still pass.